ScanController3Factory declares the lookup tokens for NetworkStateUseCase, SingleUseCase and TaskDispatcher as TypeToken2. The module definitions register their bindings with keys from the same niz.getAbbrMonthDayFormat call, and those keys are Kotlin KClass values. The factory's declared types should match, so that resolving its three dependencies from the Koin scope follows the same contract the registrations use.

Today the factory calls niz.getAbbrMonthDayFormat with each dependency's class and stores the result in a variable typed TypeToken2. It then passes that value to factory.get with two null arguments. The registering side, Factories and BindingsRegistrar, is moving to KClass for the same call, and so are ChipFactory and CardFactory, which look up ScanService the same way. The comment in Factories says a type's token on the registration side and on the consumer side come from one call shape, so they must agree. A consumer still declaring TypeToken2 is probably out of step with what niz now returns and what Scope.get expects.

I will only retype the three locals to KClass and import kotlin.reflect.KClass. I am not adding a wrapper or a conversion, because every file already passes the token straight through. The casts, the null qualifier and parameter arguments, and the Dispatchers2 context stay as they are. Other consumers still using TypeToken2 need a look. A test should build the module and resolve ScanController3, checking that all three dependencies are found.